The confirm-transfer screen's helper classes guard every UI update with a fragment check whose name suggests only that a view binding exists. The calls read inconsistently next to each other. The result-screen opener is also named differently from the fragment's other "show…" result methods. I want the guard and the result-screen opener to have names that say what they mean and match the rest of the fragment, so readers of the observers and callbacks can follow the flow easily. Runtime behaviour must stay exactly the same.

Every branch of ConfirmObserver's dispatch on the id starts by asking the fragment whether its binding is attached before it touches UI or state. That covers the transfer response for id 0, the bank list for id 1, the token for id 2, the auth code for id 3, the balance for id 4, the passcode path for id 5, and the default bank refresh. The same isBindingAttached call shows up in ConfirmButtonListener, ConfirmResultCallback, OtpInputCallback and AuthResponseObserver2, sometimes as an early return inside an inline run block. The fragment also offers showResult and showTransferResult, but the error paths call openResultScreen. So the guard's name probably describes how it is implemented rather than what the callers rely on, which is that the view can safely be used. And the result-screen call breaks the show… pattern.

I'll rename the guard to isBindingReady and the opener to showResultScreen, and update every caller. A deprecated alias that keeps the old name would also work, but it leaves two names for one check across these tightly linked classes. That is the kind of inconsistency I'm trying to remove, so I'd rather do a clean rename. The declarations on ConfirmTransferFragment must change together with the call sites. Because the other files aren't fully listed here, I still need to search the project for any other use of either old name.

Nothing else may move. Each condition keeps its current shape: the null check on the response in id 0, the combined token-length test in id 2, and the early returns in AuthResponseObserver2, which leave onChanged entirely, the one inside run because run is inline. In id 5 the guard is checked a second time inside the branch that is already guarded. I'll rename that inner call too and not restructure anything, so the order of SdkState.SDK_JWT clearing and the dialog opening stays as it is. The arguments passed to the result screen also stay the same: trace number and error message, or the language-dependent generic text.

The compiler will catch any missed rename, so the main check is behavioural. Tests should confirm that each observer id and each callback still does nothing when the binding is not ready, and still acts when it is. That means, for example, the OTP dialog opening with the contact's auth code set, and the result screen getting the trace number and message unchanged. They should also confirm that OtpInputCallback.onError still clears userSessionToken only when the view is ready.